On SDK 35 the post editor reads the page's html by asking the page's script and taking the value the web view returns. That value is the html URL-encoded by the page and JSON-quoted. The post tests still feed content through the old JavaScript callback object, so they exercise a path the app probably no longer uses.

The tests should answer the editor the way a real web view does. They should also check that a posted body (an img with an empty alt, plus a video) keeps its first image as the thumb. Finally, editing that post must put the body back into the page unchanged.

Today `pageAnswers` finds the `rich_view` web view, pulls the JavaScript interface registered as "Callback" from its shadow, casts it to `RichEditorJs` and calls `onValue(html)` with raw html. The test is standing in for a page script that pushes plain html into a Java object. If the editor now asks for its content with `evaluateJavascript` and decodes the answer itself, this helper bypasses the request, the encoding and the decoding entirely. The tests could pass while the real content path is broken.

I want the helper to play the web view's part faithfully. First it asserts that the last evaluated script is exactly "javascript:RE.getHtml()", so the editor really asked. Then it builds the value a web view on SDK 35 hands back: the html passed through the page's `encodeURIComponent`, then JSON-quoted. `URLEncoder` is the nearest Java tool. It encodes spaces as "+" where `encodeURIComponent` gives "%20", so I replace "+" with "%20". It also escapes a few characters `encodeURIComponent` leaves alone, but a decoder reads either form the same way. I JSON-quote the result with fastjson's `toJSONString`, feed it to the shadow's last evaluated callback, and idle the main looper, since the editor probably posts its follow-up. `URLEncoder.encode` throws a checked exception, so every test that calls `pageAnswers` now declares `throws Exception`. The `RichEditorJs` import becomes unused in this file. Whether that class still matters elsewhere needs a look.

The media editor already fires `onPageFinished` with the last loaded URL and idles for a second so the editor's held-back scripts run. The edit-screen check needs the same step, so I lift it into one helper, `loaded`, that returns the `RichEditView`. Both `mediaEditor` and the new edit path then use it instead of repeating three lines.

The media test gets stronger. The expected body's img now carries `alt=""`, which is what the page probably produces on insert. The stored `post_content` must equal it exactly, and `thumb` must still be just the image's src. The extended test then opens the post's detail screen, waits for its title, and picks the edit menu item. It takes the started `EditPostArtActivity`, lets its page load, and reads the last evaluated script. That script should be "javascript:RE.setHtml('" + content + "');". The body holds Chinese text and quotes, so the editor probably escapes characters as \uXXXX sequences. I undo those with a regex over uppercase hex before comparing. Comparing after unescaping pins the round trip without fixing the editor to one escaping style, as long as it uses that form.

Edge cases: the empty-body test answers with "", which encodes to an empty string and quotes to a pair of quotes. The editor must still treat that as no body, and the title-only case must still not be sent. Non-ASCII text goes through percent-encoding and must come back intact, which the stored-content equality checks. Only the last evaluated script and callback are looked at. That is enough because each `pageAnswers` call follows a single request, and it answers whatever request is pending.

The tests should therefore pin four things: the editor requests the html with exactly `RE.getHtml()`; it decodes an encoded, quoted answer back to the original html; the stored body and thumb match the page's content; and editing restores that same body through `RE.setHtml`.